When an event is turned into ADL text, the values it holds do not always come back unchanged when that text is read by the ADL reader. Floats and doubles, dates, quote characters, and strings containing quotes or backslashes are the risky cases. Exporting and re-importing ADL should be lossless. An event written out should read back with equal values for every field type, including nested structs and sequences and the envelope. The existing layout of the output should stay as it is, and a definition mismatch should still fail with 1121.

Right now `eventToString` checks the event against the definition when one is given, throwing `BrokerFieldTypeMismatchException` with 1121 on a mismatch. After that it hands the whole event to `NativeFormat.format` with the indent and locale and appends the result. `NativeFormat` produces display text: the right layout, but values meant for reading by people rather than by the ADL reader. Probably floats and doubles pick up locale grouping or lose digits. Dates come out as text that is not a quoted string `BrokerDate(String)` can parse. Chars and strings are not escaped the way `FileLexer` decodes them, so a `'` char or a string with `"` or `\` breaks the read-back.

I don't want to change `NativeFormat` itself, since other callers probably rely on its display behaviour. Post-processing its output text would mean re-parsing values I already hold as typed objects, which is fragile. So I'll write the event frame myself: the indent, `event <type name> {`, one line per body field, the envelope as a field only when it has fields, and the closing `};`. The part I don't want to duplicate is how `NativeFormat` spells each field's type and name. For each field I'll build a throwaway `NativeEvent` holding only that field, format it, and take the text between the first newline and the first " = ". Then I write the value myself. That keeps the type declarations exactly as before and keeps the locale in play where `NativeFormat` uses it.

Values are written per type code. Integral types (1, 2, 4, 8) and 33 are appended directly. Doubles (24) use `Double.toString`, which gives the shortest exact form with no grouping. Dates (40) become the date's text in double quotes. Chars (49, 50) and strings (65, 66) go through `appendEscaped`. A char that is a single quote needs its own backslash first, because that escaping is aimed at string literals. Structs (130) open a brace, write `name = value;` children one level deeper, and close at the current indent. Sequences (129) are written in braces, with the elements laid out the way `NativeFormat` does. Primitives are joined by ", ". Nested sequences and structs are joined by ",\n" plus the indent. A missing sub-sequence is written as "{ }", and deeper nesting gets its own line breaks. A null or empty struct element is written as an empty brace pair across two lines.

Floats are the subtle case. The reader reads a double and then narrows it to float, so `Float.toString(f)` is only correct if parsing that text as a double and casting back gives `f`. Double rounding can break that in rare cases. I'll check it, and when the check fails I'll write `Double.toString(f)` instead, which is the exact widened value and narrows back correctly.

The doc comment on `eventToString` needs updating. It should say that the output keeps the `NativeFormat` layout but reads back to equal values, and that the 1121 failure still applies when a definition is given. The mismatch check itself stays as it is.

The ADL test should pin down the round trip for each awkward type. Cases to cover: a date with milliseconds such as 29 Feb 2024 13:05:07.250, a string containing escaped quotes and a backslash, a `'` char, the float 1234.5678f, and the double 12345.678901234, which would show grouping or truncation. These sit alongside the existing int, long, unicode string, double sequence, 2-D sequence and nested struct fields, so the sequence and struct layout gets exercised on read-back too.